The search screen mishandles highlighted hashtags: when a fetched set has hashtags it leaves the hashtag list phase, and when the set is empty it stays on an empty list. The hashtag check should answer whether the set is empty, which is what the search screen needs.

Today HashtagValidator.validate returns hashtags.items.isNotEmpty(), so it is true when the set is usable. The doc comment I'm writing records that both callers actually ask the opposite question: whether the set is empty, so the search screen can leave the hashtag list phase. Reading validate's result as "empty" inverts that decision. An empty set keeps the list phase, and a set with hashtags leaves it.

I could negate the result at each call site instead. But both callers want emptiness, so I'll make validate return the empty answer. I'll also add an isEmpty with the same body so the meaning is plain at new call sites, and keep validate so existing callers don't need edits. Any other use of validate that still expects the old "usable" meaning needs a look. A test should pin that a set with zero items gives true from both validate and isEmpty, and that a set with one item gives false from both.